The Skynet plugin callback classes store their callback and extras in fields with unclear names like val$cb, val$extras and this$0. These names are hard to read and search for. They should be renamed to plain names across all these classes, with no change in behavior.

Skynet$57 keeps its Skynet.SkynetCallBack in a final field named val$cb. It calls onSucceeded with the result message when the status is OK, and onFailed with the message otherwise. The handler logic is fine. The trouble is the name. Several result handlers elsewhere (WeixinTempletResultHandler, WXRedPackageResultHandler and others) reach into their runnables through this$0.val$cb. So renaming only one class would leave the names inconsistent, and it would break anything that reads a runnable's val$cb.

I will rename val$cb to cb here and in every sibling at the same time. I will also rename val$extras to extras, rename this$0 to runnable, and rename constructor parameters like skynet_55 to runnable. The behavior stays exactly the same, including each handler's own rules: whether it checks for null, whether success carries the message, and that WXShareCountResultHandler passes the status name on failure. I will grep the whole project for leftover val$ and this$0 references, since files I don't update would stop compiling. A test should pin down that OK routes the message to onSucceeded and any other status routes it to onFailed.